In the purchase goods detail screen, the size dialog can be opened with no size chosen. It then picks the cart-recommended size for the shopper. If that recommended size is sold out while the item as a whole still has stock, the bottom confirm button stays enabled. The shopper can confirm a size that cannot be bought. The button should reflect the size the dialog actually ends up selecting, so that a sold-out recommended size cannot be confirmed.

In `SizeSelectDialog2.refreshSizeViews`, the sold-out decision runs first. If `selectedSizeLength` is set, that size's `stockNum <= 0` decides. Otherwise `mSizeInfo.stockNum <= 0` decides. The result goes to `updateBottomButton` together with `showCartButton || showBuyButton`. Only after that does the method go on to code that, when no size is chosen, probably selects the size matching the cart recommendation. So on a fresh open, the button is judged by the whole item's stock, and the size selected a moment later is never checked. The button stays enabled even when that size has no stock.

The fix I want is to move the existing `sizeStatus` computation and the `updateBottomButton` call below the selection logic and before the height tiles are rebuilt. That way it sees the final `selectedSizeLength`. I could instead add a stock check to the confirm action, or pre-select the size separately before the check. Both would duplicate logic and leave the button's look out of step with its state. Reordering keeps one rule in one place. The `setHeight` and posted replay step stay where they are. When there is no recommendation and nothing gets selected, the fallback to the item's total stock still applies.

The test should open a purchase goods detail and build a `SizeInfo` with total stock 2 and a recommended size "M". Size S has stock 2, and M has its stock left unset, which is probably zero. After `refreshSizeViews`, it should assert that the selected size is "M" and that `getBottomView()` is disabled.